Navigating to a Gradle test method from the test tree can land on the wrong spot. When the method's name also appears earlier in the test class's source file, for example in a comment above it, the location resolver probably stops at that first mention and not at the method itself. It should point at the method's name in its `fun` declaration, so jumping to a test opens where the test is defined.

The Gradle plugin contributes a `testNodeLocationResolver`. For a `GradleTestEventPayload` carrying a class and a method, it finds the class's source file under the project root and returns a `SourcePosition` inside it. For a class with no source file, such as `app.BarTest`, it returns `Location.Unknown`. The current test writes `class FooTest { fun adds() {} }`, where "adds" appears only once, so a plain search for the method name's first occurrence passes. My guess is that this is how the resolver works now, and I need to check it. A file that mentions the name before its declaration, in a comment or a call, would then send the user to the wrong line.

The fix is to make the resolver look for the name as a declaration, the name right after `fun `, and not take the first text match. A regex built on the word alone would still match the comment, so the declaration context is what matters. I will rewrite the test so the source is `CalcTest` with a comment line `// add is tested below` placed before `fun add() {}`. The expected offset is the length of the text up to and including `fun ` on the declaration line, which is the start of the method name. The test should still assert `Location.Unknown` for the class that has no source file. I also need to check how the resolver treats a method name that is a prefix of a longer identifier.